When the app starts and the request for the bottom-bar tab names fails, nothing tells the user. The bar just stays empty and the app looks broken. The user should see the server's error message in a dialog so they know what went wrong.

In MainActivity the tabs are only added once getdynamicname succeeds. Its onError callback is empty, so when the request fails the bottom bar stays blank and the errorMessage the server sent is thrown away. The fix is to show that message the same way other failures are shown: call show on dialogToast, then setMessage with the errorMessage. I am not adding a new dialog or a retry path. That keeps the behaviour consistent with the existing error dialogs. I'll also extend the comment above initMainBean so it says the message is shown. The empty-bar behaviour itself stays as it is.

The test should pin down the whole path end to end. A signed-in user's getdynamicname call fails with a LeagueServer.ApiError of 500 and the text "服务器繁忙". After StartApp.launch, the dialog should read exactly "服务器繁忙|确定". The test has to restore the normal getdynamicname route in a finally block so later tests don't inherit the failing route.